Every game test class declares its own emulator field and an identical teardown that stops the emulator after each test. This boilerplate is copied across many test files. Fold it into one shared place so the test classes stay short and the cleanup stays consistent.

Right now CardDuelLossTest, like StartTest, TalkTest, BlackjackTest and the other game tests, holds a private Emulator field named emu and a JUnit @After tearDown that calls emu.stop() when emu is non-null. The copies are the same, and any change to cleanup would mean editing each one. I'll move the field and the teardown into an abstract base class that every test extends. The field becomes protected so subclasses can still assign it with Emulator.start, newGame, roomTwo and so on. JUnit runs an inherited @After, so each test keeps its cleanup. I prefer a base class over a JUnit rule here because the tests already assign emu directly, and a base class leaves those lines untouched.

Many tests also call Emulator.get("GameCanvas", ...) to read fields, so a static helper for that fits in the base class too. The existing local helpers can stay as they are for now. In each file the org.junit.After import becomes unused and goes away. The existing tests pin down the behaviour: they should pass as before and should not leave a running emulator behind.